The home-screen quick-boost widget and the service its button starts have no tests. I want coverage showing that the widget is registered, that tapping its button runs a boost and toasts the result, and that system apps are killed only when "prefKillSysApps" is on. The activity test already checks that last behaviour, and both should check it the same way.

XBoosterActivityTest's boostKillsSystemAppsOnlyWithTheSetting builds a PackageInfo for "zz.system" by hand, gives it FLAG_SYSTEM, and installs it through the shadow package manager. Apps are listed by name, so a boost that is allowed to kill it kills it last, and the background package recorded by ShadowActivityManager shows whether it was killed. The new widget test needs exactly this setup. I move it into the Phone test helper as installSystemApp(), which installs the package and returns the shadow activity manager. The comment about listing by name moves onto that method, so the test no longer carries it.

The activity test then calls Phone.installSystemApp() and keeps getting its activity manager from memory(300), because that call also sets up the memory figures. The ApplicationInfo and PackageInfo imports become unused there and go. Its assertions stay as they are: "zz.system" is not the last package killed by default, and it is the last one once the preference is set. The widget test checks the same pair through the service.